The player screen's click listener for rotate, upload, send and comments calls helpers with unclear names for its null checks and for the storage-permission flow. This makes it hard to read and to check against the matching comment-post listener. Its "send" action also forwards the click to the hint-text view instead of the real button, so tapping it does not do what the user expects. The listener should use the standard Kotlin-intrinsics and AndroidX compat calls under their real names, with the same permission behaviour as before, and the send action should trigger the actual button.

Right now the listener switches on `currentAction`. Action 0 toggles orientation between -1 and 6 based on `isLandscape`. Action 1 sets `uploadType` to "1" and then runs the storage-permission flow. Action 2 clicks through the binding. Action 3 opens `AllCommentsActivity`. Everything else dismisses `dialog`. Each branch begins with `Intrinsics.n(webViewPlayerActivityNew, "this$0")`, and missing lateinit-style fields go through `Intrinsics.O("binding")` and similar calls. The permission branch uses `h0.a_2.checkSelfPermission`, `g0.a_2.c_2.c` and `g0.a_2.a`, and it also reads a `compatMarker` local that nothing uses. These names are unclear, and the default branch already calls `Intrinsics.checkNotNull` by its real name, so the file mixes the two styles.

I am mapping each call to the API its arguments and use point to. `Intrinsics.n` with a value and the "this$0" label is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.O(name)` followed by `throw null` is the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`. The three permission helpers match, in order, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I import `ContextCompat` and `ActivityCompat`. The `compatMarker` read goes away. The other listener that shares this permission flow gets the same treatment, so the two stay word for word alike except for `uploadType`.

I'm keeping the control flow exactly as it is instead of restructuring it. On SDK 33 and above the listener still calls `pickFile` directly. Below that, a granted permission (result 0) still picks the file. When the rationale check is true, it still only shows the `storage_permission` toast and requests nothing. Otherwise it requests READ_EXTERNAL_STORAGE with `storagePermissionCode`, and the result comes back there. `uploadType` is still set before any of these branches. Merging the two listeners' flows into one helper might look tidy, but this change is about legibility, and keeping the behaviour identical makes it easy to review.

The one behaviour change is in action 2. It currently calls `performClick` on `formScreenBinding.hintText`, which is cast to `Button`. That is the wrong view: the click should reach the real button's listener. I'm pointing it at `formScreenBinding.buttonBlocked`. The activity builds its binding with the `send_button` Button as the second constructor argument, and that is probably the field exposed as `buttonBlocked`, but I still need to check the `FormScreenBinding` constructor order to confirm it. The nearby comment still mentions hintText and should be reread after this change. A null binding still throws rather than returning.

Edge cases stay as they are. If `allRecordModel` or `firebaseNode` is unset, action 3 throws with that property's name. The default branch relies on `checkNotNull(dialog)`, so reaching it with no dialog throws. The `Intrinsics` calls only stay correct if the kotlin stdlib on the classpath has these public names. It does for `checkNotNull`, and I expect the same for the other two, but the build should confirm it.

Tests should pin down several things. `uploadType` is "1" after action 1 whatever the outcome. `pickFile` runs on SDK 33+ and when the permission is granted below it. The rationale case shows a toast and requests nothing. The denied, no-rationale case calls `requestPermissions` with `storagePermissionCode`. Action 2 clicks the send button's view, and a null binding makes it throw `UninitializedPropertyAccessException` naming "binding". Action 3 builds the intent only when both fields are set.